The games list adapter uses names that make it harder to read and maintain. The click-listener lambda parameters are named view1, view12 and view13, which look like references to real views. One of the prediction container variables is misspelled as "forthPred". This is part of a wider naming cleanup across the account fragments and the games screens. For this file, the wanted outcome is clear, consistent names with no change in behaviour: the rating prompt, the close button, the livescore button and the multiple-prediction cells must all work exactly as they do now.

In getView the adapter wires three click listeners as lambdas. The rate layer one calls AppUtils.rateUs and then hides the layer after 5000 ms. The close_rate one hides the layer. The img_scores one casts the context to BaseActivity and calls AppUtils.livescoreAction. None of these lambdas uses its View parameter. The parameters are still called view13, view12 and view1, and those names read as if they point to particular views. A reader could easily mix them up with the outer `view` that holds the inflated row. In fillMultiplePredictions the fourth prediction container is stored as forthPred, a misspelling beside firstPred, secondPred and thirdPred.

I will rename all three lambda parameters to the usual `v`. It doesn't clash with anything in scope: the outer variable is `view`, and rate_layer is captured. I will also rename forthPred to fourthPred wherever it appears in that method: the declaration, the reset to GONE, and the case 4 branch. Another option would be to drop the lambdas for method references, or to fold the duplicated hide logic into a helper. That would go past a rename, though, and muddy a change that is meant to be purely cosmetic.

I'm deliberately keeping behaviour fixed. The delayed hide still runs on whatever item the recycled view shows five seconds later, as the existing comment says. The BaseActivity cast stays as it is. The switch cases still fall through. The resource ids, including right_bottom_container_4, keep their names, since only Java locals change. The other files in this cleanup are renamed in the same spirit, such as bt_continue, bt_reset and has_tomorrow. They do not depend on this adapter's locals, so nothing outside this file has to follow.

Since nothing should change at runtime, the check is that the project still compiles and the list behaves as before. A useful test would bind items with one to four predictions and check that the right number of containers is visible. It would also check that clicking close_rate hides the rate layer and that clicking the rate layer calls the rating flow.